The collection interface's array-copy method is now called copyTo, but this ordered, duplicate-free BaseObject list still declares it as copyToArray, so it no longer lines up with the contract it claims to override. Callers should be able to use copyTo on it like on the other collections.

MacroblockInfo implements ICollection and marks its copy method with @Override. The method copies every item into a SystemArray, starting at the given offset. It accepts only an Object[] or BaseObject[] target. As I understand it, the interface method is now named copyTo, as part of a wider move toward standard collection names that also touches other lists and iterators. Once that happens, the @Override on copyToArray no longer matches anything. I only rename the method and keep its body as it is: the type check, the offset handling (with start 3 and two items, slots 3 and 4 get written) and the fireChanged call that the header describes. I could keep copyToArray as a forwarding alias, but a second entry point would just keep the old name alive.

The class header comment names the method, so I update it too. Any code that still calls copyToArray on this class probably has to move to copyTo, and I need to check for it. A test should call copyTo with a non-zero start and confirm the items land at the offset slots. It should also confirm that subscribers to changes are notified.